The local variable and parameter names in the Media module, and in the camera-selection methods of the Camera module, are misleading. Locals use an "m" prefix, which reads like a member field. Several names describe the wrong thing: "mRect" holds audio and video params, "mClass" holds a camera-selection param, "plu" is a callback, and "con" and "mHIRealLayout" are unclear. This makes the code harder to read and review. Each of these should have a plain name that says what it holds. Behaviour must not change at all: the same calls, threads and callbacks as today.

Media wraps a MediaProxy obtained from ConHelper.getMediaProxyImpl. Most of its public methods follow the same pattern: parse a param object from the JSON with mGson and getParamStr, then call the proxy. In playCamera, forceIFrame, playVideo, upAudio, upVideo, upVideoExtra and playAudio, the proxy call is wrapped in a Runnable and posted to mUIHandler. The parsed value is captured as a final local. In playSpeaker and videoCapture, the proxy is called directly inside a null check on mediaInner. The constructor and setMediaCallback pass a MediaCallback through to the proxy.

The trouble is only in the names. Locals like mParm, mParam, mRect and mClass carry the member-field prefix, so a reader scanning a Runnable body could take mRect for a field on Media rather than a captured local. mRect is also simply wrong for PlayVideoParam, UpAudioParam, UpVideoParam and PlayAudioParam, none of which is a rectangle. For VideoCaptureParam it is defensible, since w and h are read from it, but it is still inconsistent. The constructor parameters con, mHIRealLayout and plu say little. In particular, plu gives no hint that it is a MediaCallback.

I will use one convention throughout. Every parsed param becomes param, each callback parameter becomes callback, and the constructor takes conference and streamLayout. A single name for the parsed param fits because each method has exactly one, and its type already says which kind it is. I considered type-specific names like videoParam or audioParam. They would add noise without telling the reader more than the declaration on the same line.

The same cleanup applies in Camera.setMainCamera and setExtraCamera, where mClass holds a SetCameraParam and should also become param. It is used in the id comparison, the log message built with CommandParcel, and the arguments to cameraChange. Every use inside each method has to be renamed together. The comments about ordering stay as they are, because the logic doesn't move. In setMainCamera, the listener still gets the old id before mMainCamera is reassigned. In setExtraCamera, the null check on mSubCamera still sits in front of the id comparison.

There are few edge cases, but I need to check them. First, the renamed captured locals must stay final, or the anonymous Runnables won't compile on older language levels. Second, no new name may shadow a field. Media already has mediaInner, mUIHandler and mGson, and I should confirm that neither Media nor BaseModule declares a field called param or callback that a method might have meant. Third, the constructor's mUIHandler parameter does shadow the field, but this.mUIHandler already sets the field correctly, so I will leave that name alone. Fourth, these are locals and parameter names only, so callers and the public signatures are unaffected. Java does not bind by parameter name, so nothing outside the file needs changes. I will also search the rest of the project for other methods using the same prefixed locals; that still needs a look.

Since nothing should change in behaviour, the existing tests, if any, should pass untouched. The compile is the main check. If I add a test, it should pin down the parts most at risk from a careless rename. One is that each posted method still hands the exact parsed object to the proxy. Another is that setMainCamera still reports the old and new ids in that order and only when they differ. A third is that setExtraCamera still reports -1 as the old id when no sub camera is set.